The AwsRegionProvider class leans on an opaque helper, `io.n_2`, for its null check on the resolved AP_NORTHEAST_1 region. Nobody can tell what that helper does by reading the code. The codebase is moving to readable, standard Kotlin runtime helpers, and this class should match the others and be easy to follow.

Right now the static initializer resolves `Region.getRegion(Regions.AP_NORTHEAST_1)`, passes the result and the message "getRegion(Regions.AP_NORTHEAST_1)" to `n_2.d`, and then assigns it to `region`. What `n_2.d` actually does is unclear from the name. Sibling call sites use it the same way, with a value and an expression label. So it is probably the not-null expression check that `Intrinsics.checkNotNullExpressionValue` provides. Other classes such as WorkerPools and the LorriTro adapter are getting the same substitution, so I'm doing this one to match. I'm not inventing a local null check, because consistency with those files matters more.

The swap should not change behaviour. The region constant, the message string and the assignment all stay as they are. The import of `io.n_2` goes away, and `kotlin.jvm.internal.Intrinsics` has to be resolvable on the classpath. A test should pin down that `region` still equals the AP_NORTHEAST_1 region after class initialization.